The text area delegate decides whether a component should block input and draw the themed background using its own helper, ComponentUtil.isSpecialMode. Sibling delegates each use yet another helper for the same decision. The read-only state should be detected the same way everywhere, so text areas behave consistently with the other components.

Right now TextAreaUI asks ComponentUtil.isSpecialMode twice. In createKeymap, a true answer wraps the keymap in a ReadOnlyKeymap. In the background painting path, it is one of the conditions that triggers GradientUtil.paintBackground. The neighbouring delegates make the same decision through ComponentUtil.isLocked, isInputDisabled, usesMouseClick or ComponentUtils.isCustomEditor, and they are all moving to ComponentUtils.isReadOnly. Keeping isSpecialMode here would leave text areas as the one place that can disagree about whether a component is read-only. So I replace both calls with ComponentUtils.isReadOnly and add its import. I keep the ComponentUtil import, because the file probably still uses other members of it; that still needs a look.

The two call sites have to change together. Otherwise a text area could refuse typing yet paint like an editable one, or the reverse. The other paint conditions stay as they are: UIResource background, not inside a JViewport, disabled or non-editable without readOnly.

A test should set the read-only state on a text area and check two things: the keymap is a ReadOnlyKeymap, and the gradient background is painted when the area is not inside a viewport. A normal editable area should get neither.